The update client's test class no longer says what it is for. Its header says it covers the update check and download of the current congress's database against the stub server. In practice it mixes two things: full online round trips (version check, download, auto-update, survey sync) and checks that the client refuses when there is no network. The online scenarios repeat behaviour already exercised by the congress data tests, and each one can wait up to 20 seconds on a result queue. I want this class to cover only the client's offline behaviour, so it is clear what it guards and it stays quick.

Today UpdateClientTest holds two online scenarios, installedCopyAsNewAsTheServersIsNothingNew and newerDatabaseOnTheServerIsInstalled. They install a congress through StubSupport, call checkVersion, download, autoUpdate and syncSurveys on an UpdateClient, and collect the callbacks in LinkedBlockingQueues. They use two helpers. check() polls a VersionCheck.Result for up to 20 seconds. codes() drains result codes until one is not CongressDownloader.RESULT_STARTED. The class also keeps the client() factory, which builds an UpdateClient from the delta3_servers array. The imports it keeps (ConnectivityManager, shadowOf, fail, ServerException, UpdateException) suggest the remaining tests switch the network off and expect the client to throw.

The problem is scope. The "nothing new" download path, which ends in result codes -1 and -2 and one request to the database endpoint, is already asserted in CongressDataTest, which expects "[-1, -2]" and counts requests to the tcongresses database path. The newer-database scenario packs version check, auto-update through the ServerClient interface, survey sync and the stored updated date into one test. That mixes responsibilities that belong to the downloader and updater tests, not to a client-focused class. I am trimming CongressDataTest in the same pass, dropping its keyword and shared-helper tests, so this is a broader cleanup of what each test class owns.

I am deleting the two online tests rather than rewriting them into narrower online checks. Narrower online checks would still pay the queue-polling cost and still overlap with the data-layer tests. What only this class can cleanly pin down is that the client gives up before touching the server. So I will keep the offline tests and reword the class comment to say the client is tested offline and refuses before any request. I should check that newerDatabaseOnTheServerIsInstalled does not hold the only assertion on the autoUpdate and syncSurveys path through the ServerClient view of UpdateClient. If it does, that coverage needs a home elsewhere, probably next to the survey or config updater tests.

With the tests gone, their helpers check() and codes() go too, since nothing else uses them. The same goes for the imports only they needed: SECONDS, assertFalse, assertTrue, JsonObject, the collection and queue types, CongressPrefs, CongressDatabaseEndpoint, VersionEndpoint, ConfigUpdater, ServerClient and SurveyUpdater. I will keep assertEquals, fail, shadowOf, StubServer, StubSupport, CongressEntry and R, because client() and the offline tests still use them. I will compile the test sources to confirm nothing still refers to the removed helpers.

Offline coverage is not only for the update client. I am adding a matching offline case to NewsFeedTest. It clears the active network, triggers a refresh from the empty view, waits for the swipe indicator to stop, and checks that the four kept tweets remain with only the one timeline request. Taken together, the test suite then describes the no-connection behaviour of each feature in its own class.

For the remaining UpdateClientTest cases, what matters is that with no active network the client raises its exception and the stub server records no request. The "before any request" wording in the new comment should match a request count of zero. If a remaining test does not assert that yet, it should be tightened so the comment is backed by a check.